After a teacher takes attendance and finds no one absent, the home tab should say so. It should show a "今日全勤" (full attendance today) state in its header and stop offering the entry that leads back to taking attendance. Without this, the home screen gives no sign that the day's roll call is done.

The existing test in StudentsTest takes attendance with nobody absent and confirms the positive button. It waits for the toast "今天没有缺勤的学生, 不用通知家长" and checks that no rows were written to attendance_notices. It never checks what the home screen shows afterwards. I want to extend that same test and not write a new one, because the state I care about is exactly what this flow leaves behind. After the toast, I sign in again and build MainActivity from the intent that signIn() starts.

The assertions need to pin down two things. The today_check_attention TextView should eventually read "今日全勤" and be shown. The today_index_check row should not be shown. The text probably arrives asynchronously from the stub server, so I poll with settle() on the text before asserting visibility. The test needs assertFalse, which it does not import yet. Whether MainActivity already renders this state still needs a look. If it does not, the test will fail on the settle.